The callback classes keep their owning activity in a public field named `this$0`. The name says nothing about what it holds, and it is awkward to read wherever other classes reach through it, such as the clipboard-copy listener. Each callback's activity field should carry a name that matches the activity it belongs to, so code that uses it is readable and easier to maintain.

In `MapActionListener.onClick`, case 2 casts the owner to `SgameSkinCallback`, and the default case casts it to `WallpaperHorizontalSearchCallback`. Each then reaches `callback.this$0.context` twice: once to get the clipboard service and set the primary clip from the map entry, and once to show the confirmation message. These lines only read the field, so their behaviour does not depend on the field's name. I am renaming the field in the callback classes: `sgameImageActivity` in `SgameSkinCallback`, and `wallpaperSearchActivity` in the two wallpaper search callbacks. `VipVideoParseCallback` gets the same treatment. That means every outside reader of `this$0` has to follow, or the build breaks, and this listener is one of them.

I prefer a straight rename over routing through the inherited `activity` field. The callbacks do assign it, but I cannot tell its declared type from here, and it would likely need a cast to get at `context`. The clipboard and message logic stays as it is; only the field access changes. Other classes that read `this$0` on these callbacks still need a look. A compile of the whole project is the real check, and after it copying in both cases should still put the same value on the clipboard and show the message.